The covergroup member naming check still calls the old analysis and check-base API: its hit reporting, cancellation polling, element-kind naming, covergroup lookup and waiver lookup all go through the old entry points. The other compliance checks are moving to the reworked API together. This one must move too, so the rule set builds as a whole and keeps running on it. Findings, message text and waiver behaviour must stay the same for users.

Today the check rejects any member kind other than coverpoint or covercross with a hit that has no location. It then walks the project's covergroups, skipping those in excluded files, and polls for cancellation once per covergroup that has members. It reports each named member that fails the pattern, with a message built from the capitalised kind name. `isExcludedFile` returns false for a null file and otherwise asks the project's waivers whether the file's parser path is waived.

The shared check base and project model now expose renamed entry points, and the sibling checks (R.1216, R.1256, R.1268, R.1295) switch over together. So I make the same move here rather than keep a compatibility layer. Hit creation becomes `addMacroHit` and `addHit`. The per-covergroup poll becomes `checkTimeout`, which is what R.1216 and R.1256 now call where they used `run3`. The kind label comes from `LintUtils.describeElementKind`. Waivers go through `getProjectWaivers().isPathWaived`. Covergroups come from `getAllCovergroups`. That last name hints it may cover more than the old call did, so I still need to look at what it returns before I assume the set of checked covergroups is unchanged.

The control flow, the null-file guard, the anonymous-member skip and the message text all stay as they are. I keep the first-letter capitalisation, so `describeElementKind` must still return a non-empty lowercase-style kind such as "coverpoint". Tests should pin the exact message for a misnamed coverpoint and for a covercross. They should also cover the location-less hit for an unrecognised kind, skipping of waived and excluded files, and the fact that no hit is raised for anonymous members.